The menu actions (ProfileAction, ShareAction, ReportAction, ReplyProjectCommentAction and ReportProjectCommentAction) are each used through an extra `.instance` accessor, both where the menus are built and where a tapped action is dispatched. That indirection adds noise and hides the fact that each action is a single shared value. Callers should be able to refer to each action directly, with every menu behaving exactly as it does now.

The project options sheet matches the tapped `actionId` against `ProfileAction.instance.name`, `ShareAction.instance.name` and the other three the same way. After the `when`, the sheet dismisses itself for every id, matched or not. The menu factories build their lists from the same `.instance` values and hand each one to `optionToItemMapper`, which passes `name` through unchanged. So the string the sheet compares against is the same `name` the item was built with. Each action is probably a class that exposes one shared instance through a companion. I plan to make each action a singleton object so callers write `ProfileAction` and `ProfileAction.name` directly. I could keep `.instance` as a deprecated alias, but that leaves two ways to spell the same thing, and all the callers are easy to update in one go.

The main risk is the `name` values. They are the dispatch keys, so each object must keep exactly the string it has today. Otherwise a branch stops matching and the tap falls through to the bare dismiss. The action definitions and every other `.instance` caller, in the menu factories and elsewhere, have to be updated together. A test should check two things for each factory list (main, account, help): every item's name still reaches its intended branch in the sheet, and an unknown id still only dismisses the sheet.